UI tests can't cover what happens when the app is opened again. Each test starts from an empty store, so the PIN prompt and the reset after three failures can't be reached. Tests should be able to seed saved state before launch and simulate leaving and returning to the app.

Today the Screens helper's start() builds SplashActivity, idles once, and then reads the splash's next started activity to build MainActivity. A single idle probably relies on the splash firing its intent synchronously. Once a stored PIN is present, the splash likely does some background work first, and the intent may not exist yet. I'll use the existing idle-until-condition overload to wait until peekNextStartedActivity is non-null. That is better than a fixed extra idle.

To seed state, I'll give start() a prepare lambda that receives the App and runs before the splash is built. It defaults to a no-op, so existing callers don't change. I'll also add a helper that pauses and stops the controller and then restarts, starts and resumes it, idling after each half, to cover coming back to the app. An unlock test should pin down three things: a wrong PIN keeps askPinFragment, the right one moves on to add, and three failures lead through the reset dialogs to setup with the PIN cleared.